Several screen test classes each keep their own private copy of the same small helpers: building a list row, reading a view's text, clicking and idling the looper, and searching a view tree for text. These copies are starting to drift apart. Tests should share one version so they behave alike and stay easy to maintain.

Right now AdminTest defines private static row and text helpers. ShopTest has row, click and text. AccuracyTest has text and its own shows. WrittenTest has a package-private shows, and ObjectiveTest a package-private click. ScreenTestBase already has a private shows that walks the view tree. The copies have begun to differ. AccuracyTest's shows returns as soon as it reaches any TextView, while the base version falls through and also checks children when the view is a ViewGroup. Every one of these classes extends ScreenTestBase, so the obvious home is there. I'll make row, click, text and shows protected static in the base and delete the duplicates, rather than adding a separate utility class.

After that I have to tidy imports. AdminTest and ShopTest no longer need TextView, WrittenTest no longer needs ViewGroup, and the base needs ListView. In AdminTest, calls such as row(sets, R.id.onlinetest, position) should resolve to the inherited method with no edits at the call sites. AccuracyTest switches to the base shows, and since that version treats TextView subclasses that are also ViewGroups differently, its assertions probably deserve a look. The existing screen tests passing unchanged is the check I care about here.